The parameter names in the homework service interface often don't describe what callers actually pass. getWorkStudioInfo says it takes a school id when callers pass a paging value. getExamList claims offset/limit paging. evaluateHomework names a "score" that is really a rating level. Several Javadoc notes about school_id types and time parameters are now wrong too. Anyone writing a new caller or implementation is misled about argument order and meaning. The interface should name every parameter for what it carries, and its comments should be accurate. Argument types and method signatures must not change.

Today the interface declares each method with parameter names that look inherited from an older request format. The names no longer line up with what the positions mean. getWorkStudioInfo takes (id, school_id), but the second int is a page. getExamList's names (classId, type, offset, limit) put the class and type in the wrong places and describe offset/limit paging. The real order is type, classId, subjectId, page. getScheduleInfo calls its last three arguments start_time, end_time and send_now, yet they are a time, a type and a class filter. sendHomeWork and sendExam carry long runs of names (url, image, mode_commit, paper_id, channel, need) that don't match the fields being sent.

The Java compiler ignores interface parameter names, so nothing is broken at runtime. The damage is to readers. Anyone calling through this interface reads the names in their IDE's parameter hints and fills arguments accordingly. With names this far off, a future caller will put a page where a school id is expected or swap classId and type. The Javadoc makes it worse. The getClassList note says createClass and getWorkStudioInfo take school_id as an int, which stops being true once those parameters are gradeId and classId/page. The getExamList note about offset and limit describes paging that the signature doesn't use.

I'm only renaming, and I keep every type and position exactly as it is. That way every existing caller and implementation compiles unchanged. I want to avoid reordering arguments to something "nicer" or wrapping them into request objects like getHomeWorkList and getCompleteList already do. Either would touch every call site and risk silently swapping same-typed ints. Renaming pins down meaning without moving anything. I switch to camelCase where a name changes, such as classId, pageSize and releaseTime, except for class_id in getSubjectList and submit_type and attachment_type in sendHomeWork. Where the existing name is still accurate, I leave it: school_id in getClassList and getSubjectList, and exam_id in sendExamNow. Changing those would be churn. In getCompleteList the parameter also becomes homeWorkCompleteRequest to match its type.

The Javadoc needs matching edits. The getClassList note shrinks to say only that school_id is a String here and in getSubjectList. The getExamList paging note goes, because paging there is now a single page argument. The sendExam note should name the long parameters releaseTime, startTime and endTime. They are still long, and the millisecond-range note on sendHomeWork still applies unchanged.

The edge I watch is that sendHomeWork and sendExam both contain several adjacent Strings and ints of the same type. A misnamed slot there won't be caught by anything. I'll check each position against what the implementation actually puts into its request, rather than trusting my reading of the old name. The implementing class probably still uses the old names internally, and it needs a look so its parameter names match the interface. Otherwise the mismatch just moves one layer down. Call sites that use named local variables are worth a quick scan too, in case they reveal that an argument is already being passed in the wrong slot.

Since only names change, a test cannot catch a rename itself. What a test should pin down is the mapping: for methods like getWorkStudioInfo, getExamList, getScoreReport and sendExam, the implementation should place each positional argument into the request field whose meaning the new name claims. Distinct sentinel values per argument make a swap visible.